The stock report detail screen shows every row in the detail table, whatever outlet the user tapped on the stock report list. Someone checking one outlet's stock against its SSL sees products from other outlets mixed in. The screen should list only the chosen outlet's products, still ordered by largest surplus of stock over SSL first. The toolbar title should stay as it is.

Right now `tampilkandata` builds a query over `laporan_stock.sLocalTable_detail` with no filter and runs it through `data.select_ori`. The only ordering is `jmlstok - jmlssl Desc`, which relies on SQLite converting the VARCHAR columns to numbers. The list screen already stores the tapped outlet's code in the session under "kodeoutlet", from column 0 of its cursor, and its comment admits the detail screen ignores it. So the fix is a `Where kodeoutlet = ?` clause that reads that value from the session. I bind it as a parameter through `getReadableDatabase().rawQuery` rather than adding it to the string for `select_ori`. That avoids quoting trouble with outlet codes, and as far as I can tell `select_ori` takes no arguments. I keep the ordering and selected columns as they are, so the HTML rendering needs no change. I still need to confirm the detail table really has a `kodeoutlet` column holding the same codes as the list.

One edge case: if "kodeoutlet" is missing from the session, binding a null argument will probably throw, so that path needs a look. I update the class comment and the list screen's comment to match. I make `tampilkandata` protected so a test subclass can drive it. A test should seed two outlets, set "kodeoutlet", and assert that only that outlet's rows appear, in surplus order, for example stock 12 and SSL 5 above stock 8 and SSL 6.